The pager adapters in the base UI adapter package, MyPagerAdapter among them, extend a superclass imported as androidx.fragment.app.f0. The name is unclear and says nothing about paging behaviour. They should name the AndroidX fragment pager adapter base directly, so the code is readable and maintainable.

MyPagerAdapter currently imports androidx.fragment.app.f0 and extends it. It keeps a position-keyed cache of live child fragments so callers can reach the page at a position. TutorialPagerAdapter and BaseViewPagerAdapter extend f0 in the same way. Nothing in the name f0 says what the adapters inherit. Anyone reading or changing these classes has to guess at the lifecycle and override contract. I read it as the fragment pager adapter and plan to reference androidx.fragment.app.FragmentPagerAdapter by name. I am changing only the import and the extends clause. A wider rework, for example moving to a ViewPager2-style adapter, would change behaviour and is not what is wanted here.

The rename has to cover every subclass together. TutorialPagerAdapter's constructor call f0(fm) becomes FragmentPagerAdapter(fm). BaseViewPagerAdapter switches its superclass as well. Any remaining reference to f0 elsewhere still needs a look. MyPagerAdapter's overrides, such as instantiateItem or destroyItem feeding its cache, probably have to match the FragmentPagerAdapter signatures exactly, so compiling is the first check. A test should confirm that each adapter still reports the right getCount. It should also confirm that the fragment cached for a position is the one the pager shows.